ToastUtil carries a set of numbered wrapper methods: showToast3, showToast5, showToastInMiddle3, showToastInMiddle4, showToastInMiddle5, and others. Each one only forwards to a base overload of showToast or showToastInMiddle, or to showCentreToast, with the same arguments. Callers across the app use these suffixed names, so it is hard to tell which call actually does something different. The numbered aliases should go away. Every caller, including the post detail screen, should call the plain showToast or showToastInMiddle overloads. What users see must not change at all.

The post detail screen shows toasts in several places: when a reply is found deleted, when fetching the post fails, for comment and reply results, for delete results, for like errors, and for a report confirmation. Each call goes through ToastUtil.showToast3 or ToastUtil.showToastInMiddle4. In ToastUtil, showToast3(String) only calls showToast(s), and showToastInMiddle4(Context, String) only calls showToastInMiddle(context, message). So these numbered names add nothing. They just hide the real overload.

I want to delete the whole group of aliases from ToastUtil. That includes showCentreToast2, showToast3, showToast4, showToast5, showToast7, and showToastInMiddle2 through showToastInMiddle5. Each caller then calls the overload the alias forwarded to. Keeping the aliases and marking them deprecated would leave the confusion in place. A rename is safe because every alias has exactly the same parameters as its target. Overload resolution therefore lands on the same method, and the toast looks and times the same. In this activity, showToast3 becomes showToast and showToastInMiddle4 becomes showToastInMiddle. Everything else stays as it is: the finish() calls after a failed fetch, the dialog dismissals, and the postCommentHandler completions.

A few cases need care. showToast3(message) in the comment and reply observers gets a String that was already checked with isNullOrEmpty, so it maps straight to showToast(String). In the like observer, errorMessage goes to showToast(errorMessage). The base showToast(String) has to accept it just as showToast3 did, since showToast3 was declared with the same String parameter. The toast inside the isReplyDeleted observer is passed `this` from inside a lambda. It used to reach showToastInMiddle4(Context, String), so it must now resolve to the showToastInMiddle(Context, String) overload. The report dialog's click handler calls showToast with only a string, so its context does not matter. I also must not turn a two-argument call into the one-argument showToastInMiddle(String), because that is a different overload.

Because the aliases are removed, every caller in the project has to move in the same change or the build breaks. That covers MyPostActivity, GroupQRCodeActivity, CommentDetailActivity, ApplyInvoiceFragment, TopicDetailActivity, and probably more. Some cases need a matching overload. showToastInMiddle3(context, msg, duration) maps to showToastInMiddle(context, msg, duration). showToast5(context, msg) maps to showToast(context, msg). showToastInMiddle5 takes an int resource id and maps to showToastInMiddle(context, id). A project-wide search for each removed name should find nothing before I finish. showCentreToast2, showToast4 and showToast7 still need checking for remaining users.

There is no behavior to test here. The main check is that the project compiles with the aliases gone. Beyond that, a test of ToastUtil could confirm that showToast(String) and showToastInMiddle(Context, String) still show the expected text. A quick manual run through the post detail screen would also help: a failed fetch, a successful comment, a delete, and a report. Each should show the same text in the same position as before.